The "mine" page was redesigned and its layout now uses different view ids. The click handler still checks the old ones, so authorization info, personal info, transfer password, find password, address, trailer list and shop information no longer open when tapped. Each entry should open the same screen, with the same extras, as it did before the redesign.

In tongMineActivity, onClick switches on v.getId() and compares it against the ids mine_btnMessages, mine_btnInfoUp, mine_transferPwd, mine_btnFindPW, mine_btnAddress, mine_btnHangCar and tv_ChangeIdentity. The reworked layout probably names these views shouquan_info, mine, tran, upPassword, updateAddress, yhk and shopbase. If the old ids are gone from the layout, the old case labels will not compile. If they linger somewhere else, taps on the new views just fall through the switch. I only retarget the case labels. Each branch body stays as it is: the same target activity, the phone and type extras, the check on getIs_transfer_password() == 0, and the shop_auth button text passed as "title".

Some names are unclear to me. yhk now leads to the trailer list, which keeps its 挂车 comment, and mine leads to personal info. I still need to confirm against the layout that each new id sits on the view whose label matches the screen it opens. I also need to check that each one has this activity set as its click listener, since that wiring is probably in the same layout or earlier in this class. Several branches read viewModel.bean, which must be loaded before a tap, and that stays unchanged. A test should tap each of the seven views and assert that the expected activity starts with its extras.